The boolean on showProgressDialog is named isAllowBack, but passing true does the opposite: the dialog becomes non-cancelable and Back is blocked. Callers reading the signature can easily pass the wrong value. Other placeholder names, such as x and e1 in the status-bar height lookup, tell the reader nothing. Rename these so each name says what it means, with no change in behaviour.

In BaseDialog, showProgressDialog(String tips, boolean isAllowBack) first closes any earlier dialog. It then creates a MyProgressDialog and turns off touch-outside cancel. When the flag is true it calls setCancelable(false) and installs a key listener, so true means "block Back". The Javadoc already says 为true时屏蔽back按钮, so the name contradicts both the docs and the code. Inverting the logic to match the name would silently flip behaviour for every existing caller. I'd rather rename the parameter to blockBack and update the @param tag. Java parameter names aren't part of the call-site contract, so callers need no edits, and the order of true and false stays exactly as it is. BaseActivity has the same method with the same misleading name, so it needs the identical rename to keep the two in step.

While I'm in this file, the status bar height helper reads a reflected resource id into a variable called x and catches e1. I'll rename these to id and e, and leave the reflection and fallback return unchanged. SeePhotoDialog's getViews takes a list called bannerInfos that actually holds image URLs, and its page listener uses arg0-style names, so those get descriptive names too. No logic changes, so a compile check is enough. The key thing to confirm is that showProgressDialog with true still ignores Back, and with false Back still dismisses it.